In the add/edit address bottom sheet, tapping the read-only province or city field just pops the back stack. It closes the sheet instead of letting the user pick a value. Tapping the province field should open the province list, and tapping the city field should open the city list for the chosen province. Then the user can change these fields without losing the form. The sheet's address state should also stay in sync after postal-code inquiry updates.

Right now the province field's onClick calls navController.popBackStack(), and the old comment on it says exactly that. The city field's onClick fetches cities through viewModel.getCityList() when a province is selected, then pops the back stack too. Either tap takes the user away from the sheet rather than into a picker. So the form can only be filled by going back, which probably loses context. I'm replacing both handlers with dedicated actions, OpenProvinceAction(navController) and OpenCityAction(viewModel, navController, uiStateHolder). Navigation into the lists then lives in one place instead of inline lambdas. The city action takes uiStateHolder so it can check the selected province itself, since the old uiState.selectedProvince guard now has to live inside it. I'll also fix the comment to say the tap opens the province list.

Right after the block that hides focus when the postal-code inquiry isn't loading, I'm adding a syncSheetAddress(focusManager, viewModel, uiStateHolder) call so the sheet's address reflects inquiry results. That call runs whether or not loading is done, so it must be harmless mid-load. The action classes and syncSheetAddress have to exist elsewhere, and navigation routes to the lists still need a look. Tests should check that a province tap navigates and doesn't pop, and that a city tap with no province selected does nothing harmful.